The time-of-use mode screen's click handlers are named onBind1Click through onBind11Click. Nothing in those names says which control a handler serves, so a reader has to trace each one back to its view id. For example, onBind4Click is the Monday toggle and onBind11Click is the save action on the title bar's right menu. Each handler should be named after what it does: back, save, start time, end time, and one per weekday. Tapping any control must behave exactly as it does now, and the bind-time error text should name the renamed handler.

Right now the activity has eleven click handlers with numbered names. onBind1Click finishes the screen on iv_back. onBind2Click and onBind3Click open the shared, lazily created TimePickerView for ll_start_time and ll_end_time. onBind4Click through onBind10Click flip a weekday flag and write it into workDays.getWeeks(). Monday goes to index 7 and Sunday to index 1. onBind11Click is wired to tv_end, which the activity holds as rightMenu. The binding class finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls the numbered method on the target. The description string passed to findRequiredView names that method too, so a missing view reports, for instance, "field 'tvMonday' and method 'onBind4Click'".

The problem is only readability. The numbers follow declaration order, not meaning. Anyone changing the weekday logic or the save path has to cross-reference ids to find the right method. Nothing is broken at runtime.

I'll rename each handler after its control. iv_back gets onBackClick and tv_end gets onSaveClick. ll_start_time and ll_end_time get onStartTimeClick and onEndTimeClick. The seven day views get onMondayClick through onSundayClick. I considered merging everything into one handler that switches on view.getId(), since the bodies of the weekday handlers are nearly identical. I'm not doing that here. The binding class already wires one method per view, and a merge would change the structure and risk touching the weeks[] index mapping. A pure rename keeps the method bodies, ids, field assignments and debouncing exactly as they are.

The binding class calls these methods by name and has to change together with the activity. Otherwise it won't compile. In every block I'll update both the doClick call and the method name inside the findRequiredView description string, so a bind failure points at a method that actually exists. The castView strings name only the field, and the fields keep their names, so those strings stay as they are. The same goes for the field-less ll_start_time and ll_end_time blocks: only their "method '...'" text and the call change. The viewiv_back, viewtv_end and other stored references used by unbind() keep their names, so unbind() needs no change. The @OnClick annotations in the activity keep their ids and only the method names beneath them change.

Other code might call onBind*Click directly, or refer to the names by reflection or in keep rules. I still need to search the project for the old names before finishing. The save handler's body on tv_end comes after the time rows and weekdays in the activity. I need to make sure its declaration is renamed to onSaveClick to match what the binding now calls.

Each view id should still dispatch to the handler that carries its old behaviour. A test should confirm that. Clicking tv_monday toggles the Monday flag and changes weeks[7], and clicking tv_sunday changes weeks[1]. Clicking ll_start_time and ll_end_time shows the picker. iv_back finishes the activity, and tv_end runs the save path. Since the DebouncingOnClickListener wrapping is untouched, a quick double tap should still fire only once. A binding test against a layout that lacks, say, tv_friday should throw an error naming onFridayClick rather than onBind8Click.